The screen dimensions in GameConfig are named goldShort (width) and diamondShort (height), which tells a reader nothing. Layout code across the UI reads them constantly, and comments have to explain which is which. Rename them so every use reads as screen width or height, with behaviour unchanged.

In FontManager, the constructor copies GameConfig.diamondShort into a local called screenHeight and goldShort into screenWidth. The font setup builds shortBarData from goldShort - 50 and half of that, so goldShort is clearly the width. The same pattern appears in Painter, NumberPad, Effect, Tooltip, PuzzleBoard, WindowPanel and ActionMenu. Several of those classes carry comments that only exist to say goldShort means width and diamondShort means height. The names themselves are the problem, so renaming the fields in GameConfig is better than adding more comments or local aliases at each call site.

This is a pure rename. Every reader has to switch over in the same change, or the build breaks. That includes classes beyond the ones I've listed, so I need a project-wide search for both old names. Comments that mention the old names, such as the NumberPad and PuzzleBoard worked examples, should be updated too. No values or arithmetic change. A test only has to confirm that the layout numbers come out the same, for example NumberPad's originX of 56 at width 240.